The update-check HTTP adapter is hard to read and maintain. Its GET, POST and download methods chain calls with one-letter names such as e(), g(), a(...) and b(...), and its error helper is just called a. Nobody can tell from the code which call sets the URL, the parameters, the headers or the callback. The code should read in terms of what each step does, with the same requests sent and the same callbacks fired as now. That way, future fixes to update checking and downloading can be reviewed with confidence.

Right now asyncGet starts from OkHttpUtils.e(), sets the URL with a(url), then calls b(params) and a(params), then a(), then b(...) with a StringCallback. The existing comment says the params map fills both the query parameters and the headers. asyncPost starts from g() and sets the parameters once. download starts from e() again and passes a FileCallBack built from path and fileName. Every onError forwards a(e, response) to the update library's callback. The comments explain the intent, but the call names don't, so a reader has to trust the comments. It's unclear why the builder methods ended up with these names.

I'm going to use the descriptive builder names throughout: get() and post() as entry points, then url, params, headers, build and execute. The error helper becomes validateError, and I'll update the comment that mentions it. I'm only renaming here. I'm keeping the order of calls and which map goes where exactly as they are, so GET still passes params to both params(...) and headers(...), and POST still passes them only once. I'm not adding a wrapper layer or reshaping the methods, because the point is readability with identical behaviour. Two things still need a look: whether the HTTP library in the build actually exposes these names, and where validateError is declared, since that declaration has to be renamed to match. The BaseObserver subclasses elsewhere are moving to handleData and handleMessage in the same spirit, so the naming stays consistent across the project.

A test should check three things. GET sends the map as query parameters and as headers. POST sends it as form parameters. download writes to path/fileName and reports progress through onProgress. For all three, a failure with a null response should still produce a single error string from validateError.